Lint and IDE inspections flag explicit casts on the results of findViewById in PlaceholderManager and in several related classes: the toast helper, the view placeholder, and both base activities. Since findViewById became generic in newer Android SDKs, these casts are redundant. They add noise and bury warnings that matter. I'd like these lookups cleaned up so they use the inferred type directly. Each screen should show exactly the same text, icons and click behaviour as before, and the warnings should go away. This is a housekeeping change with no user-visible effect.

In PlaceholderManager, each of showNoNetwork, showError and showEmpty inflates R.layout.message into a placeholder. Each one looks up message_info as a TextView and message_icon as an ImageView, and casts both lookups explicitly. The loading path casts loading_msg to TextView as well, and only does the lookup when loadingMsg is non-empty. These casts date from when findViewById returned plain View. With the generic signature, the return type is inferred from the assignment target, so the casts compile to the same thing and only produce redundant-cast warnings.

The fix is to drop the casts and keep the declared types. The declared local type drives inference, and the view is still checked against TextView or ImageView at runtime, just as before. I won't change the locals to View or to a broader type, because setText and setImageResource need the concrete types. I also won't move to view binding here. That would touch the layouts and widen the change well beyond a warning cleanup. The rest of the logic stays exactly as it is: the TextUtils.isEmpty fallbacks to the common error and empty strings, the null checks on btnRetryListener, and the choice of which view gets the click listener. Only the lookup expressions change.

The same pattern exists in other files, so I'll sweep them together. That covers the two toast dialog text views in ToastUtil2 and the lookup of android.R.id.content. The content lookup is cast to ViewGroup in ViewPlaceholder's fallback when the view has no parent, and in BaseActivity and BaseActivity2. In those cases the target is a ViewGroup field or local, so inference still works. One edge case is a call site where the result isn't assigned to a typed target, such as a method chained directly off findViewById. There, removing the cast would infer View and break compilation. I need to check that every site I touch assigns to a typed variable. I also need the compile SDK to be high enough that the generic signature is available.

There's no behaviour to pin down beyond what already exists. A build with lint should show the redundant-cast warnings gone. A quick instrumented or manual check of the no-network, error, empty and loading placeholders should confirm the same strings and drawables appear, and that the retry click targets are unchanged.